Some comments in the camera list click listener and in the card list holders describe code as belonging to the "first commit". That is history, not behaviour, and it will confuse later readers. The comments should say only which card lists report under these listener names.

The CameraListItemClickListener interface has default methods that forward the names used by the home cards and by the older card list. onDeviceItemClick(DeviceInfo2) forwards to onDeviceClick, and onOpenClicked and onSettingsClicked forward to openDeviceLiveChannels and onDeviceSettings. The comments above these groups say the callers are the "first commit's" home cards and the older list's "first-commit" holders. Where the code came from does not explain anything, and it reads oddly once the code history is no longer at hand. The holders file has the same wording in its header comment.

I'm only rewording comments. I keep the list of callers (CameraListAdapter2, CardBottomOperateManager, RecentCameraViewHolderManager, HomeCardChannelListFragment) and drop the provenance. I won't rename or merge the forwarding methods, because callers still use those names. Nothing changes at runtime, so no test is needed. I should still search the project for other "first commit" mentions and clean those up the same way.